The fragments' registerWidgets methods are cluttered with explicit casts on every findViewById call: to BaseRecyclerView, SwipeRefreshLayout, ProgressWheel, BaseTextView, BaseButton and LinearLayout. With the current support library and compile SDK these casts are redundant. They draw lint warnings and keep imports alive only for the casts. CommentsFragment and its sibling fragments should look up their widgets without the noise, with no change in behaviour, so the code is easier to read and the imports reflect what each file really uses.

In CommentsFragment, registerWidgets assigns each field from mainView.findViewById with an explicit cast. That covers recyclerView, swipeRefreshLayout, progressWheel, errorView, layoutConnectionProblem, btnRetry, layoutAll and layoutLoadMore. Since findViewById became generic, returning T extends View, the target field's declared type already drives inference, so every cast repeats information the compiler has. The imports for SwipeRefreshLayout, BaseButton, BaseRecyclerView, BaseTextView and ProgressWheel appear to exist only for those casts. The fields themselves are probably declared in BaseFragment, since nothing in this file declares them.

I'm dropping the casts rather than changing field types or adding a helper, because generic inference gives the same result with no new code. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, as the cast did before. I keep the LinearLayout import, because the file probably still uses it elsewhere, and I don't want to drop it blindly.

The same cleanup applies to ContentOwnerItemsFragment, ContentOwnerFragment, CategoryFragment, MyProvinceVitrinFragment and the other fragments. In each one I prune only the imports that lose their last use. ContentOwnerFragment keeps BaseImageView, BaseRecyclerView and ProgressWheel, and MyProvinceVitrinFragment keeps BaseButton, BaseTextView and ProgressWheel, presumably because other code there still needs them. The build has to confirm the compile SDK provides the generic signature. There is no logic to unit-test, so the check is a clean compile with no unused-import or unresolved-symbol errors, plus a quick run showing each fragment still inflates and binds its views.